The dialog classes, starting with the change-password dialog, extend a base class called `n_2` and call an opaque `h(1)` in `onCreate`. Comments describe cancel as calling `e(false, false)`. This makes the dialogs hard to read and maintain. They should be written against the standard AndroidX `DialogFragment` API, with the same behaviour and matching comments.

`ChangePasswordDialog` imports `androidx.fragment.app.n_2`, extends it, and calls `h(1)` in `onCreate` right after `super.onCreate`. A comment says the cancel listener, `MapClickListener` action 0, only calls `e(false, false)`. Those names say nothing to a reader. The class is clearly a dialog fragment. `h(int)` is probably the single-argument style setter, and `e(false, false)` probably the internal dismiss path that plain `dismiss()` uses. I'll switch the import and superclass to `DialogFragment`, replace `h(1)` with `setStyle(1, 0)`, and change the comment to say `dismiss()`. Style 1 stays here, as in the cancel-subscription dialog, while the other dialogs use 2. Passing theme 0 should keep the default theme, but that equivalence to `h(int)` still needs a check.

The same rename has to go through the other dialogs: Welcome, Logout, GpsDisabled, ChoosePhoto and the rest, including their `e(false, false)` comments. The listener classes those comments mention also need a look. A test should check that each dialog still shows with its original style value and that cancel closes it.